When the assistant answers with an "add_items_to_list_bulk" tool call, the handler that the action runner registers for it is built before any call exists and never receives one. It cannot see which items the assistant asked to add. The handler should get the actual call it is meant to process.

Right now the action runner builds one AddFunctionCallItemCoroutine up front from the current fragment and its context, passing null for the call. It caches that object under "add_items_to_list_bulk" before ActionTask either runs or goes to the hint dialog. The call slot is null because nothing exists yet when the handler is registered. AiResponseHandler's cache is becoming a public map from tool name to a suspend function that takes a FunctionCall. That is the right shape: the handler is known early, but its input arrives only with the answer.

So I register a suspend lambda that captures the context and fragment and builds AddFunctionCallItemCoroutine with the incoming call. The lambda returns that object as Any?. I still need to check whether building it is enough to do the work, or whether the dispatcher has to run the result. I also need a FunctionCall import. The context is captured when the handler is registered. If the fragment is gone by the time the answer arrives, that may be stale, and it still needs a look. A test should check that invoking the cached handler passes the given call through, and that it is registered on both the direct and the hint-dialog paths.